The tracking, recorder and paster-loading classes that RecordModel depends on are moving to descriptive method and type names, and RecordModel still calls them by their old, unclear names. Once those classes change, this model stops compiling. Its music-loading methods also cast dispatch results to the unclear type `ah` instead of their declared return type. RecordModel needs to call the renamed APIs and cast to the types it actually returns, so that the recording screen builds and behaves as before.

RecordModel calls its collaborators by their old names. In the constructor it calls `request.prepare()` on the PasterListLoader before building the PasterSelectionModel on top of it, and it registers a RecordCompletionCallback through `recorder.setStateCallback`. In the audio-config path, when it falls back to one channel and the project sample rate, it reports through `VideoRecordingTracker.TRACKER.onAudioFormatMissing()`. When the speed level changes it calls `onSpeedLevelChanged(level, params)`. The related tracker classes are already moving to descriptive names: `o` becomes PageTracker, its `a(Map)` becomes `updateProperties`, and `TPUTUtil.a` becomes `commitControlHit`. The loader, recorder and VideoRecordingTracker methods RecordModel uses are probably being renamed in the same way, so these call sites have to follow.

The fix is to rename the call sites and leave behaviour alone. The loader call becomes `load()`, the recorder registration becomes `setCompletionListener`, and the tracker calls become `trackExit()` and `trackSpeedChange(level, params)`. Ordering stays exactly as it is: the request is still loaded before the selection model is created, and the encoder is still set as output before the completion listener is attached. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for the same call, which is the confusion this cleanup is meant to remove. `trackExit` reads oddly for a missing-audio-format branch, so I want to check in the tracker that it is the method that branch has always reached.

In `getMusicFile` and `loadMusic`, the patch-dispatch early return casts to `ah`, which does not match the declared `Single<File>` return type. Casting to `Single<File>` makes the return type-correct. The descriptor strings passed to `ipc$dispatch` still mention `ah`, and I'm keeping them byte-for-byte. The dispatcher probably matches on those exact keys, so changing them would quietly break patch routing.

Other callers of the renamed loader, recorder and tracker methods need the same update. A test should confirm that the constructor loads the paster request and registers the completion callback, that a speed change reaches the tracker with the same level and params, and that the audio fallback still fires its tracking event.